The subsite info screen's view model needs, from the subsites repository, a stored subsite together with the first few subsites it subscribes to and that subscribe to it. It also needs a way to store a freshly fetched subsite along with those two first pages. Today the repository has no such calls, so the info screen cannot show a blog's details alongside its subscriptions and subscribers from the local store. When one of those two pages fails to load, the list already stored should stay as it is, and the subsite itself should still be saved and returned.

The repository already has the pieces. `subsiteDao` can observe a subsite by id, observe a subsite list by tag, and find a POJO by id. `insertSubsite` stores a `SubsiteV2`, and `loadSubsites` fetches a page of subsites into a tag. Subscriptions and subscribers are kept as tagged lists under `RepoTags.subsiteSubscriptions(id)` and `RepoTags.subsiteSubscribers(id)`. They are not rows linked to the subsite, so a Room relation cannot join them. Instead I combine three DAO flows with kotlinx `combine`, copy the two lists onto the POJO, and expose the result with `asLiveData()`. `SubsitePOJO` gains two mutable list properties for this, kept out of the columns and out of `equals`.

The live value is a list with none or one element, built with `listOfNotNull`. When the subsite is not stored yet, observers get an empty list rather than a null. Even if the tagged lists already hold rows, nothing is emitted for them until the subsite itself exists. For saving, I insert the subsite first. Then I call `loadSubsites` for subscriptions with type 1 and for subscribers with type 2, each from offset 0. These are the same type numbers the info fragment passes when it opens those lists. Finally I read the subsite back with `findPojoById`, so the caller gets exactly what was stored. I ignore the results of the two page loads: a failed page probably leaves that tag's stored rows untouched, and I should check that `loadSubsites` behaves that way. A failed page must not stop the method from returning the subsite.

The view model still needs wiring to these calls, which happens alongside its move to assisted injection. A test should open the info screen for a seeded blog and check that its description and rules appear as rows. Ideally it also checks that the subscriptions and subscribers arrive once their pages are stored.